The data-binding implementation classes look up their id-based views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. Those lookups should use the real view ids. Then the views mapped into the bindings array point at the correct layout views and the classes build.

In `ViewerRecommendLabelItemBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.recommendLabelTitle` in slot 1 and `R.ViewIds.recommendLabelImageLayerContainer` in slot 2. Slot 0 is the root. `ViewIds` is not the usual nested class of a generated R file, where view ids live under `R.id`. It is unclear what `R.ViewIds` refers to, but the id lookup should go through `R.id`. The same wrong reference appears in many binding classes, such as `ItemGiftTicketBindingImpl`, `MainSpecialFragmentBindingImpl`, `TopicInteractionItemViewHolderBindingImpl` and others. All of them need the same fix.

I only swap the namespace. The id names and slot numbers stay the same, so the comments about slot layout and the mapBindings sizes still hold. I leave alone references that already use a qualified `R.id`, such as `com.beizi.ad.R.id.line1`. Renaming the layout ids or adding an alias class would spread the oddity further, so I don't. A test should inflate each layout and check that the slot fields are non-null views of the expected type.